The band title in the report designer is laid out wrong: whether it runs vertically or sits as a horizontal tab is decided from a text width measured in the wrong font. The layout choice and sizing should match the title font actually drawn, and painting should not leak graphics resources.

In paintComponent the title width comes from g.getFontMetrics(), which measures with whatever font the component's Graphics happens to carry. The title itself is drawn with ftTitle (probably set on the offscreen image's graphics gi). So stringWidth, which decides whether the title runs vertically (band taller than the text is wide) and probably how big the offscreen image is, can disagree with the drawn text. That means a wrong orientation choice or clipped and oversized tabs. Asking for getFontMetrics(ftTitle) measures the font that is really used, and I keep the g font untouched so nothing else that paints with g is affected.

The offscreen Graphics gi is created for each paint and never released, so I call gi.dispose() once the title string is drawn. Nothing draws on gi after that, because the rest draws the image onto the component through gd. A test should check that a band whose height lies between the widths measured in the two fonts picks the orientation that matches ftTitle.